The image picker's loop that builds the grid items calls a helper on the image list whose name is unreadable and which lives in an unclear utility package. Nobody can tell at a glance what order the images appear in. The picker should list images in reversed order using standard, readable library code, so the behaviour is obvious and the odd helper dependency can be dropped.

In ImagePickerActivity, each image becomes a TypedItem of view type 1 inside a loop over the result of `images.￡￡ㅙㆆ￡ㅙ￡ㆆ()`. That method comes from an import with an unreadable package. I'm treating it as a plain reversal of the list, so the right replacement is Kotlin's standard `reversed()`. It returns a new reversed list and leaves `images` itself untouched. Once that is in, the import can go. The same clean-up is under way elsewhere: AspectRatioLayout swaps a similar helper for `Math.max`.

I could have reversed the list in place or indexed it backwards. `reversed()` is simpler and keeps the loop body as it is. An empty list just adds nothing, and a single item stays where it is. A test should check that the items come out in reverse of `images`, each with view type 1, and that nothing is lost. Before I delete it, I still need to confirm that the old helper really only reversed the list.